The generator that turns COMSOL-style solid-mechanics material definitions into equation lines has no support for the plasticity family: elastoplastic, Cam-Clay and concrete-criterion materials. Their yield parameters should be read from the material definition. When Cam-Clay is matched to Mohr–Coulomb, its M should be derived from the internal friction angle. Without this, models that use these materials come out incomplete.

The existing makers, such as ThermalShiftMaterialMaker, emit lines like "solid.shiftWLF = ..." from a material definition, and a run/has helper in this test checks the output. The plasticity materials have nothing comparable yet. The fix is to add ElastoplasticMaterialMaker, CamClayMaterialMaker and ConcreteCriterionMaterialMaker, built the same way as the current makers. Each maps its yield parameters to the material's def properties: Et to mat1.def.Et, pf to mat1.def.pressure, and sigmabc to mat1.def.sigmabc. Following the existing pattern should be better than a single generic plasticity maker, since each model has its own parameter set and its own switches.

For Cam-Clay the edge case is the MatchtoMC option. When it is "1", M is not read from the definition. Instead it is the Mohr–Coulomb match, 6·sin(φ)/(3 − sin(φ)), using solid.internalphi. The expression text has to match exactly how the existing expression printer writes it. The new maker classes probably also need registering wherever the other makers are listed. The test should pin down the exact Et, pf and sigmabc lines and the derived M string when MatchtoMC is on.